The Home tab tests leave three behaviours unchecked. After a drag reorder, the test only waits for the cloud to hold positions "0" and "1". Meanwhile the app keeps the lamp at 2 and the plug at 1, so the two can disagree without a failure. Nothing checks that switching to another house and back reloads the devices from the cloud in the dragged order. Nothing checks that confirming a pushed alarm stops it at the cloud. I want the tests to pin these down so a reorder survives a reload and a confirmed alarm really ends.

The drag test today finishes editing and then waits until the set of positions at the cloud equals "0" and "1". Right after, it asserts that the local DeviceManager holds lamp-1 at "2" and plug-1 at "1". These two checks contradict each other. The test passes whenever the cloud gets any renumbered pair, even one that does not match what the app keeps locally. The lamp is dragged above the plug, so it should take the plug's higher position. I will require the cloud map to be exactly lamp-1 to "2" and plug-1 to "1", and say so in a short comment.

Matching values at the cloud only matter if the app reads them back, so the test should also force a reload. The cleanest way the fragment offers is the house switch: tapping tv_select_home opens a popup whose homeList RecyclerView shows one row per house, each with a homeTitle. That needs a second house. In setUp I add an "Office" house with no rooms or devices, and update the class comment to mention it.

One thing still needs a look: how the initial house is chosen. If it is, say, the first house returned, the Office entry could change which house the other tests open on. Their expectations assume "Home", so I will check that before relying on it.

To drive the popup I write a small switchHouse helper rather than repeating the steps. It clicks the title, takes the latest popup window from the application shadow (via RuntimeEnvironment), lays out the list with the existing layout helper so the rows exist, and clicks the single row whose title matches. It then idles the main looper.

Loading runs in the background, so every check after a switch is a waitFor, not a direct assertion. On Office the DeviceManager list must go empty. That edge case matters: the switch has to actually clear the old devices instead of leaving the Home tiles behind. After switching back, I wait until the adapter has two items and the tile names read Lamp then Plug. That only holds if the cloud stored the dragged positions and the app sorts by them on load.

The alarm test starts from lamp-1 with AlarmStatus "1" in its cloud status. It opens Home, waits for both tiles, then pushes a message on the /sub/alarm/ channel for the session. It waits for a fragment tagged "deviceAlert", casts it to DialogFragment (hence the new support import), and finds btn_single. It checks the label is "我知道了", clicks it, and waits until the cloud status map shows AlarmStatus "0".

Stopping the alarm probably goes through the same device-property setter that renameDevice uses. Today that setter sends only the params entry and not the device id, so the cloud could not tell which device to update. Sending elinkId alongside the params is likely what makes this test pass. I should confirm the confirm button actually calls that path. For these tests to mean anything they must pin down the exact dragged positions at the cloud, the empty list on the other house, and the reloaded order. For the alarm, they must pin the confirm label and the cloud-side reset of AlarmStatus.